The atlas screen's bottom bar (收藏, 点赞, 分享) has no test coverage. A real tap on each action needs to be checked. Favouriting should store the atlas in the local database. Liking should send the like request and show the higher count. Sharing should open the app's share dialog. These are the main things a reader does on an atlas, and today a broken wiring would go unnoticed. The check should drive the screen the way a finger does, finding each action by its visible word, and should run on a typical phone-sized screen so the bar is actually laid out.

The atlas activity tests already load a served atlas answer through T4Support and start MelnefenAtlasActivity the same way AppUtils.openByType does. From there they check the heading and the per-picture title after paging. None of them touch the bottom bar. The served JSON carries likeCount 3, commentCount 12 and a topic, but no share block. The share action probably needs a title and link to build its dialog, so I am adding a share object with a title and link to the shared startLoaded fixture. Every test goes through that fixture, which is fine: the existing tests do not look at share data.

I want one test that behaves like a user. It finds each bar item by its word with OnScreen.withWord on the decor view and taps it with OnScreen.tap, after Net.tapLater so any network the tap triggers is handled in the harness's usual way. I am not calling the click listeners directly or poking the presenter, because the point is to prove the visible controls are wired. I am setting a Config qualifier of w411dp-h731dp-xxhdpi so the bar gets a realistic size. On Robolectric's default screen the bar could be cramped or its items could measure to nothing, and a tap would then miss.

What each step should pin down is this. After 收藏, the database from ThisAppApplication.getDatabase() holds a LocationItem with id 5. I check with anyMatch, not an exact count, because other rows might exist. After 点赞, T4Support.request asserts that GET /api/v8.1/atlas/5/like was made. The like count view like_count_id should then read "4", one more than the served 3. The update may land after the response is handled, so I wait for it with T4Support.waitFor before asserting. After 分享, the support fragment manager should hold a CustomSharedDialog under the tag "share_dialog". That tag is my guess at how the activity shows the dialog and still needs a look in the activity code.

There are ordering risks to watch. The favourite write may happen off the main thread. If the query runs too early, it may need the looper idled or a wait like the like step uses. The like step depends on the activity showing the server's count or incrementing locally. Either way "4" is the expected text, but if the mock like endpoint returns a different count I will need to serve it. The new imports are View, assertTrue, ThisAppApplication, CustomSharedDialog, Config and LocationItem. No production code should need to change for this test.